Every screen that asks the main container to open a fragment does so by posting an event with the bare number 1118481 as its code. The same magic value is repeated in MessageCenterFragment and across many other fragments and dialogs, with nothing to say what it means. A single typo would silently send the event nowhere. We want that event code referred to by a clear, shared name everywhere it is sent, so the intent is obvious and every sender is sure to match the receiver. Navigation behaviour must stay exactly as it is.

In MessageCenterFragment, four places build an `Event` with the literal 1118481 and a `StartBrotherEvent` wrapping the target fragment. The first is tapping the avatar or nickname, which opens `TimelineFragment.timelineInstance`. The second is the follow message type. The third is the video branch, which opens a detail fragment. The fourth is the photo-text branch, which opens `DiscoverTypePhotoFragment`. The number says nothing about intent. Nearby code in other files already carries comments like "the event code must match what the receiver listens for", which shows how fragile the literal is.

I'm putting a named constant, `START_FRAGMENT_IN_MAIN`, in an `EventCode` holder in the eventbus package and importing it wherever 1118481 is used. I'm not adding a helper that builds the whole start event. A constant keeps every call site's shape unchanged and lets Java and Kotlin callers share one definition without other edits. The constant has to keep the value 1118481 so existing subscribers keep matching. Whatever listens for this code, probably the main activity or fragment, should be switched to the constant too, but that still needs a look. Other raw codes, such as -1717987020 in the sign and activity tip dialogs, remain literals for now.

This change touches HomeFragment, QbIncomeFragment, FollowListFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment and both tip dialogs as well as this file. A test should pin down that the constant's value is 1118481 and that a posted start event still reaches the receiver.